The view-model factory in app.di is written against cryptic types (s, t.b) and overrides a method named a. It is hard to read or verify as a real lifecycle factory. It should be expressed against the standard ViewModel, ViewModelProvider and Provider types, and keep its lookup behaviour.

Right now ViewModelFactory takes a map from Class<out s> to javax.inject.Provider<s> and extends t.b(). It overrides a generic a(modelClass) that tries creators[modelClass] first. If that finds nothing, it walks the map and takes the first key that modelClass.isAssignableFrom. The names give no hint that this is the lifecycle NewInstanceFactory and its create method. So I rename the supertype to ViewModelProvider.NewInstanceFactory, the bound to ViewModel, and the override to create. I do not wrap or adapt anything, because only the names are unclear, not the behaviour. The exact-match-then-first-assignable logic and the doc comment about map order stay as they are.

This has to move together with its callers. ViewModelFactoryProvider should become a Factory<ViewModelFactory> whose get() returns ViewModelFactory instead of Object. The component's n.a.a fields become javax.inject.Provider, and the same goes for any other supplier classes. A test should pin down three things: an exact class key wins, a superclass request falls back to a registered subclass key, and create really overrides the framework method. What happens after the fallback loop finds nothing still needs a look.